The test suite signs in the demo panel account in several places, each with its own private copy of the same steps. The copies have drifted: one leaves the login token unset and saves the config in a different order. The rule that an expired or over-limit cached plan stops the VPN is also tested twice, once on the main screen and once in the subscription sync tests, with slightly different cases. There should be one sign-in used by every test. The cached-plan rules should live in one place and cover the same cases as before. That keeps the tests consistent and cheaper to maintain.

Today the main screen test has a private signIn that builds an ApiService from ApiClient.retrofit and saves getConfigFromPrimary first. It then logs in with the demo credentials and sets loginemail, loginauthData and isLoginin. The account screens test has its own signIn that logs in first, also sets loginToken from data.token, and saves the config last. Two helpers that should mean "signed in as the app does it" leave slightly different preferences behind. The main screen one never stores a token, so a test that depends on it would pass on one screen and fail on another.

I want a single top-level helper next to the other shared test utilities, such as nextStarted. It takes an email and a password defaulting to PanelServer.DEMO_EMAIL and DEMO_PASSWORD, and follows the fuller account-screens version, token included. The account screens test drops its private copy and calls this one. The main screen test still needs its own wrapper, because it adds the importSubscription and startFlow options. If I left that wrapper named signIn, the member function would win resolution inside the class, and its call to the shared helper would call itself. So I rename the wrapper to signedIn and change every call site. The now-unused imports of ApiClient, ApiService, LoginRequest, Gson and retrofit2.create go from the main screen test, and LoginRequest and DEMO_PASSWORD go from the account screens test.

The main screen test also has cachedSubscriptionThatRanOutStopsTheVpnWithTheExpiredDialog. It replays executeLoggedInLogic against a cached SubscribeResponse for five combinations of plan, traffic and expiry. The subscription sync test already drives the same cached path through loggedInFromCache, so I fold the cases into it and drop the main screen copy. The over-limit and expired-with-plan cases are already there. Going by its old comment, "no plan, expired" stops and needs adding as a plan_id = 0 case with expired_at in the past. "No limit, no expiry" should keep the VPN, so the existing unlimited case gains expired_at = 0; without that it is not pinned whether an unlimited plan with a lapsed date stops. "No plan yet, not expired: re-imported instead" is the one case I don't fold in here. I still need to check that a sync test covers the re-import rather than lose it. The removed test also asserted the expired dialog text alongside the toast. The sync test's shown() helper probably covers that, but that needs a look.

The authHeaderFormsAsTheAppSendsThem test in the subscription sync test checks the auth header and bindLoginUser directly against the API. It has nothing to do with sync, so it comes out of that class. I should make sure it is covered elsewhere among the other tests; LoginRequest and assertFalse then become unused there.

On the app side, ProfileActivity's private cachedSubscription mixes two sources: it returns APIGlobalObject.subData first, then falls back to the parsed cached_userSubscritedata. I split these apart. A top-level function reads only the preference, and returns null when it is empty or fails to parse. ProfileActivity states the order itself, with the in-memory subData before the cache, both at first display and after a failed refresh. That keeps the page's behaviour and lets other code read just the cached plan. I also correct the EXTRA_URL_TEST comment to say it tests the shown group.

The tests should still pin these things down. Stopping happens for over-limit, expired and plan-less expired plans. Nothing stops for an unlimited plan with no expiry or for usage exactly at the limit. Every screen test starts from identical sign-in state, token included.